Two cutscene problems. First, while a cutscene plays, really holding W, A or space still moves or jumps the local player. Our test never caught this because it sets the input fields directly instead of pressing keys. Movement should stay frozen, and the test should drive the game through actual key presses. Second, on the first and last path segments the camera does not travel smoothly. Near the start it stays put instead of moving toward the second point. Both ends should ease along the curve like the inner segments do.

Today `move()` writes forward, left, jump and up straight into the player's `Input` and waits one tick. It then reads `xxa`, `yya`, `zza`, `forwardImpulse` and `up`, and resets the fields itself. That skips the real path. `Input.tick` probably rebuilds those fields from the keyboard each tick, so values set by hand may be overwritten before `aiStep` uses them. Meanwhile the suppression mixin zeroes the flags at the head of `aiStep`, before `Input.tick` runs, so a held key simply refills them. The fix on that side moves the injection to just after `Input.tick(ZF)V`. It zeroes the values after input is read and before movement uses them.

For the test I want a `java.awt.Robot` pressing W, A and space, so keys take the same route a player's do. I'll hold them for 3 ticks, not 1, so key events reach the game before I read state. I'll release the keys in a `finally` and wait 3 more ticks, so a failed assertion cannot leave keys stuck for later tests. The read no longer resets anything; releasing the keys does that. This needs a window with focus and a non-headless AWT, which is worth checking on whatever runs these tests.

For the path, the centripetal interpolation breaks when the outer neighbour is clamped to the endpoint. Then `t1 == t0` (or `t3 == t2`), and the `a1`/`a3` terms divide by zero. Guarding those two cases with `p1` and `p2` respectively keeps the curve finite and moving. I'll pin it with checks at tick 25 and tick 275, rounded to two decimals, expecting (1.33, -0.23) and (1.33, 10.23). That asserts the camera is under way, slightly outside the straight chord, and not held at the start. The existing end-of-path assertions still need to pass.